The daily check-in is stored and read through the chat-message data access instead of the check-in data access, so check-in records end up in the wrong place and the daily state is not found reliably. It should go through the check-in store. The connectivity check before a check-in also always uses hard-coded hosts, with no way to point it at a different host for testing or restricted networks. A configured host should be used when set, and the current defaults kept otherwise.

Right now this class builds today's check-in entity and writes it with `messageDao().insert`, then reads back `messageDao().all` to find the latest entries. That is the message table's access object, not the check-in one, so the record is written and read outside the check-in store. I'm switching both calls to `checkInDao()`, using `insertCheckIn` and `allCheckIns`. `CheckInRecordTask` gets the same fix when it marks an entity collected, so the two paths agree. The preferences editor call also moves to `CoroutineUtils.editPrefs`, matching the helper name other callers now use.

The reachability step has two odd spots. The domain check tests `TextUtils.isEmpty("")`, which is always true, so the default domain is always used. `pingExitCode` declares `host` as a literal null, so the default IP is always pinged. Both look like a configurable host that was never wired up. I'm reading it from the `checkin.host` system property in both places and keeping the existing defaults when it is unset or empty. This avoids adding a new settings layer. The domain expression reads the property twice, which is harmless. If someone sets it to an IP address, both name resolution and ping work with it.

A test should check that an inserted check-in comes back from `allCheckIns`, and that nothing appears in the message list. It should also check that, with the property unset or empty, the same defaults as today are used for both resolution and ping. With it set, that value should be used for both.